When vivo push fails to turn on, either because the callback returns a non-zero state or because an exception is thrown, the failure message should be logged with the TAG attached, the way other tagged logs are. That way these failures can be found and filtered by tag when diagnosing push registration problems.

In VivoPushManager, the turn-on callback treats only state 0 as success. In that case it logs success through Logger2.logIfEnabled and calls sendToken with the registration id. A non-zero state and a caught exception both report the failure through Logger2.logEnabled. It passes TAG, but that method probably does not emit the tag the way we want, so these error lines are hard to pick out. I plan to route both failure paths through a tagged variant, logEnabledTagged, on Logger2. I leave the success log and the token flow alone.

Logger2 needs that method if it does not already have it, and I should check that its enabled-gating matches logEnabled so nothing gets noisier. The other callers of logEnabled in the project probably need the same look. A test should pin two things: a non-zero state produces a tagged failure message with the state in brackets, and an exception produces one carrying e.getMessage(). In both cases sendToken must not be called.